The field `odlMax_web` in `WebViewController`, which caps how many popped WebView fragments are kept for reuse, has a misspelled, unclear name. It should get a descriptive name so readers understand the pooling limit at a glance. Behaviour must stay exactly the same.

Right now `WebViewController` holds `int odlMax_web=1`, and when a fragment is popped from `views` the code checks whether `oldViews.size() > odlMax_web`. If it is, the popped item is recycled and its WebView destroyed. Otherwise the fragment goes back into the pool after being reset to a blank page. Because the comparison is strict, up to one more fragment than the limit ends up pooled, which is two with the default of 1. The comment above the check says this, but the name is unclear and reads like a typo, so the intent is hard to follow. I'm renaming it to `maxOldViews`, which matches the `oldViews` list it limits.

This is only a rename. The strict `>` and the default of 1 stay as they are, and the comment just picks up the new name. I want the "+1" semantics kept exactly, because changing to `>=` would shrink the pool. The field is package-private, so other classes in the same package could refer to it. That still needs a search, even though I expect this file is the only user. No new test is needed beyond existing coverage of the pooling threshold, if there is any.